The new journey tests need to open drawer items the way a user does, such as the upgrade and account entries, and to save pictures of dialogs as well as activity windows. Today the launcher can only picture an activity's own window. Worse, state left over from one test leaks into the next: a cached connectivity service, the list of started activities, and a half-finished Butter Knife click that can swallow the next test's first tap. Each test should start as if in a fresh process, so tests pass in any order.

Right now `picture` takes an activity and draws its decor view into a PNG. A dialog has its own window, so I can't capture an upgrade or error dialog with it. I'll split it. The activity version will pass its decor view to a new overload that takes any root view, so callers can hand over `dialog.getWindow().getDecorView()`. For the drawer I'll add `tapDrawerItem`. It looks up `R.id.navigation_view`, calls `performIdentifierAction` on its menu and then idles the main looper. This goes through the menu's own dispatch and should reach the item-selected listener a user's tap would reach, so the tests don't depend on finding the rendered item view inside the drawer's list. Idling afterwards lets any dialog the handler posts actually appear before the test asks for `ShadowDialog.getLatestDialog()`.

`forgetProcess` only clears `AppHelper.instance` today. There are probably other statics that outlive a test. `AppHelper.connectivityManager` likely still holds the first test's system service. A test that shadows the active network to null, as the handwriting test does, would then change a different object than the one the app reads. `TrackedActivity.activeContexts` keeps activities from earlier tests, so I'll clear that list. Butter Knife's `DebouncingOnClickListener` turns a static `enabled` flag off on a click and only turns it back on from a message posted to the looper. If a test ends before that message runs, the next test's first click is silently dropped, so I'll set the flag back to true.

All three resets use reflection by field name. Any `ReflectiveOperationException` already becomes an `AssertionError`, so a renamed field fails loudly instead of leaking state. Tests should show that a drawer tap brings up the expected dialog, that a dialog picture has the dialog's own size, and that click-driven tests still pass when run after one another.